The pharmacy search screen misbehaves in three ways. If a search is run after the list has already paged forward, pulling up to load more pages continues the unfiltered nearby list, not the search results. It may also skip pages. When GPS is off or location fails, the loading dialog stays on screen. If the server returns a non-JSON reply such as an error page, the app crashes on load-more or search. Loading more should continue the current search. The dialog should close on location failure. A bad reply should leave the existing list intact, with no crash.

Today, request() posts only lat, lng and page to YifuliAppConfig.pharmacyString, so a load-more after a search asks the server for the plain nearby list. The search handler replaces listdata with the search results but never resets page. The next pull therefore keeps counting from wherever the unfiltered list had reached. The edittext field starts out null, so I can't simply send it without first giving it a default. Both onResponse callbacks call str.substring(str.indexOf("{")). indexOf returns -1 when there is no brace, so substring throws on the OkHttp callback thread and the app goes down. In the location callback, the GPS-disabled branch and the error-code branch only toast or log. Neither one dismisses progressDialog.

For load-more, I'd rather send the search term with every page request than keep a second, search-only paging path. That means adding find_name, edittext to the form body and initialising edittext to "" so the unsearched case still sends an empty term. The search success path also has to reset page to 1 when it clears listdata, so the next pull asks for page two of the search. For bad replies I check whether the body contains "{" at all. If it doesn't, I route to the existing onFailure with an IOException saying "HTTP <code>: no JSON in reply", which keeps the error handling in one place. I would rather not wrap everything in a try/catch, because that would hide real Gson problems. Both location failure branches get progressDialog.dismiss().

There are two PharmacyActivity variants with near-identical code, and both need the same edits. I'm not sure the server actually honours find_name on the paging endpoint; the search test depends on that. Any reply that does contain a brace but isn't valid JSON still reaches Gson. I'm not addressing that here.

Tests in PharmacyActivityTest should pin three things. First, the GPS-off test should assert that the latest dialog is no longer showing. Second, a test should page to 20 rows, search "大药房", check for 10 matching rows, pull again, reach 15, and confirm every row still matches. Third, a test should point pharmacyString at Ui.errorPage(), search, and pull. It should wait for the "HTTP 502: no JSON in reply" log under tag "TAG" and capture uncaught exceptions through the default handler. It should then assert there are no crashes and that 10 rows remain. The original URL and handler must be restored in a finally block.